The invite-binding screen builds its request to fetch the inviter's info with library calls that have short, unreadable names like `b`, `a` and `d_2`, and imports such as `io.reactivex.android.b.b_2`. Nobody can tell which thread the work runs on or how it is tied to the activity lifecycle. The screen should keep working exactly as it does now, but its code should be readable.

Right now the inviter lookup in `ScanBindActivity` calls `getUserRefeInfo(params)` and chains `.b(io.reactivex.g.b_2.b())`, `.a(b_2.a())`, `.a(d_2.a(getLifecycleSubject(), ActivityEvent.DESTROY))` and `.a(new ScanBindInfoObserver(this))`. The comment says the request is bound to the lifecycle and ends at DESTROY. From that and the argument shapes, I read the chain as: subscribe on the IO scheduler, observe on the Android main thread, compose with RxLifecycle's bind-until-event, then subscribe with the observer. So I rewrite it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(RxLifecycle.bindUntilEvent(...))` and `subscribe(...)`, and swap the two imports for `RxLifecycle` and `AndroidSchedulers`.

I don't add a helper transformer shared across activities, even though the same four-step chain repeats in other screens. A plain rename keeps each screen's behaviour obvious and keeps the change mechanical. The same renames are probably needed in the other activities that use this chain, and EventBus and toast calls there look likewise unreadable. The thing to check is that the order stays the same: the lifecycle binding applies after `observeOn`, and callbacks still land on the main thread and stop at DESTROY.